The birthday update dialog does not behave as users expect. It always opens on the default date, even when the user has already saved a birthday. The stored lunar/solar choice, the show/hide switch and the personal-information notice are not restored either. Saving a new birthday does not close the dialog, and a failed save gives the user no message. The dialog's state holder should fill the picker and switches from the stored birthday. It should close the dialog once the save succeeds and show the error text when the save fails. The dialog should be able to observe state, toast and navigation updates from it.

Today `DatePickerViewModel` keeps a `DatePickerState`, a `CompositeDisposable`, a `selectedTimestamp` and a `dateSelector` typed as `DispatchingAction`. Nothing in it reacts to a loaded or updated birthday. The dialog fragment already assigns `viewModel.dateSelector = { dismiss() }`, which does not fit that type. The fragment also sets a default date and then starts the birthday load, passing the result to `viewModel.onBirthdayLoaded`. The view model has to grow into that contract. `dateSelector` becomes a nullable `() -> Any?`, so the dialog's dismiss lambda can be stored and called. The `ObjectHolder` import moves to its `app.util.holder` package.

For loading I add a handler that takes a `Resource<UserBirthdayResponse>`. On success it writes the birthday's id into `selectedTimestamp`, so an update can send it back; the field name is unclear for an id, but that is where the dialog keeps it. It parses the `yyyy-MM-dd` string with `Locale.KOREA` and pushes year, month and day through a `Calendar`. The month stays zero-based, as the fragment already expects. It sets `isRangeMode` when the date type is `DateType.LUNAR` and `isTodaySelected` when the display status is `DisplayStatus.SHOW`. It puts the notice scheme into `dateText`, then posts the birthday as state so the dialog rebinds. The state fields are loosely typed, so I cast them to `ObservableInt` or `ObservableBoolean`, as the binding class and the fragment also do now. An error goes to `handleError`, and loading states are ignored.

A null or unparsable birthday string yields a null date. In that case the default date the fragment set stays in place, which is the wanted fallback. Each set on year, month or day also reaches `resultHandler`, because the fragment observes those fields. A loaded birthday therefore triggers it just as the initial sets do. I keep that behaviour and do not try to suppress it.

For saving, success invokes `dateSelector`, which closes the dialog. An error sends its message through `sendEvent`, but only when the message is non-null, so a null message never produces a toast. I also add a small `Events` holder that exposes `stateUpdates`, `viewEvents.singleEvent` and `viewActions` as `LiveData`. Those are probably the streams `BaseEventViewModel` already keeps, and this gives the dialog one place to observe. An `onEvent` for `BirthdayEvent` forwards to `onEntityAdded`, so view events go onto the same stream. Wrapping the base streams seems better than opening new `MutableLiveData` here, which would split what the dialog listens to. Besides this file, the binding class and the fragment need the casts, and the fragment switches to `GetUserBirthdayUseCase`. The update path's use of `UpdateUserBirthdayUseCase` still needs a look.

Tests should pin down several cases. A successful load with a valid date sets year, month (zero-based) and day. A malformed or missing date leaves the prior values untouched. The lunar and show flags follow the enum names, and the id and notice scheme are copied. A load error reaches `handleError`. A successful update invokes the dismiss lambda exactly once. A failed update with a message sends that message, and a failed update without a message sends nothing.